The stream player screen now runs on ExoPlayer, but its player event listener still implements a player-callback interface with single-letter methods (D1.J0_2). It cannot be registered with the ExoPlayer instance, so buffering, state, timeline and error events never reach the screen. The listener needs to receive ExoPlayer's standard player events. Its existing behaviour must carry over unchanged: in-place recovery after a playback error, the buffering indicator and player-state updates, and controller refreshes on timeline changes. Its encoded strings should decode through the string decoder the rest of the player code uses.

PlayerEventListener is shared by two kinds of owner, selected by `type`. Types 0 and 1 cast `target` to PlayStreamEPGActivity. Every other type casts it to PlaybackController. Today it implements D1.J0_2, whose callbacks have unclear one-letter names: `e` and `K` take a D1.s_2 error, `u` takes the playback state, and `F` takes a timeline. Because the activity's `player` field is now an ExoPlayer, as the seek bar listener's use of it shows, this interface no longer matches anything the player can call. The listener has to implement Player.Listener instead.

Most of the work is mapping each callback to its ExoPlayer counterpart by meaning. I can't go by position. `e` becomes onPlayerError and `K` becomes onPlayerErrorChanged, and both take PlaybackException. `u` becomes onPlaybackStateChanged and `F` becomes onTimelineChanged. `z` becomes onIsPlayingChanged. The empty callbacks get their typed parameters: Tracks, MediaMetadata, DeviceInfo, VideoSize, AudioAttributes, PlaybackParameters, Player.Commands and both onCues overloads. Two signatures reorder their arguments. onPositionDiscontinuity takes the reason last, after the two Player.PositionInfo values. onPlayWhenReadyChanged takes the boolean first. I have to keep the parameter names attached to the right values so the bodies that switch on `type` keep meaning the same thing. The timeline check `r()` becomes `isEmpty()`, so an empty timeline still returns without calling `update()`.

The recovery path for type 0 calls five one-letter methods on the player: W, O, S(2), J and R(true). On ExoPlayer these are stop, setMediaSource with the built media source, setVideoScalingMode(2), prepare and setPlayWhenReady(true). The order matters. Stop runs before the new source is set. The scaling mode is set only on the preference branch, and that branch is also taken when the preference is unset because getString returns its default. Prepare runs on both branches, and play-when-ready runs last on every path. I am keeping that structure as it is and only renaming the calls. I am also replacing Packer.decode with StringDecoder.decode on the same arguments, leaving the encoded literals exactly as they are. The sourceType swap between the two values and the buffering-view visibility values, 0 and 4, stay as they are.

I am not wrapping the old interface in an adapter or keeping D1.J0_2 alongside the new one. The activity now holds a real ExoPlayer, and the only events that will ever arrive are ExoPlayer's. A bridge would just duplicate every method and hide mistakes in the argument order. A direct implementation with @Override on every method lets the compiler catch a misnamed or wrongly typed callback.

One edge case is onPlayerErrorChanged. ExoPlayer may call it with a null error when the error clears. The type 0 branch only logs a fixed message and never dereferences the error, so that's fine here. The other branches of that method probably need a check that they don't use the argument either. The ClassCastException risk from a mismatched type/target pair stays as it is today. Other parts of the project also need a look: wherever the listener is registered, the activity's `player` field type, and imports for MediaItem, Timeline and the other ExoPlayer types. The wildcard import of the exoplayer2 package covers most of these.

A test should drive a type-0 listener with a fake PlayStreamEPGActivity and a mocked ExoPlayer. On onPlayerError it should check that stop, setMediaSource, prepare and setPlayWhenReady(true) run in that order. setVideoScalingMode(2) should run only when the preference is unset or matches. onTimelineChanged with an empty timeline should not call `update()` on a PlaybackController target. onPlaybackStateChanged should toggle the buffering view as before.